The theme's light/dark controller composition local is public, so code outside the theme module can depend on it, even though reading it outside ApproverTheme throws. The controller should be reachable only inside the module, and reading whether the theme is light should look like a property read instead of a function call.

Right now LocalLightDarkThemeController is a public ProvidableCompositionLocal built with staticCompositionLocalOf, and its default factory throws "Not provided". Only ApproverTheme supplies a value, through CompositionLocalProvider, and it picks LightColorPalette or DarkColorPalette by calling lightDarkThemeController.isLight(). Because the local is public, any consumer can read it, and a read outside ApproverTheme fails at runtime. Marking it internal keeps that failure mode inside the module. I prefer this to giving the local a real default, because a silent default would hide a missing theme wrapper.

The controller's isLight is also changing from a method to a property. That change lives in the controller class, so the palette selection here reads isLight as a property, and every other caller of isLight() probably needs the same edit. I still need to check whether anything outside the module reads LocalLightDarkThemeController, since those uses will stop compiling. A test should pin down that ApproverTheme with darkTheme false gives the light palette and darkTheme true gives the dark one.